On the room booking detail screen, a detail reply with no room data is handled as if it were a real reply, and a failed booking gives the user no feedback. A reply without a room should count as a failure, and failed bookings should say "预约失败".

Today the detail request's onResult passes t.getData() straight to setContent, then calls request(true) and cancelLoad. A null bean or null data is therefore treated as a real reply. The cheapest consistent fix is to route that case into the callback's own onFailure(null, 0, null) and return. That reuses whatever the failure path already does, probably cancelling the loading state and reporting the error, instead of writing a second error path. I still need to check that onFailure copes with a null Throwable and message.

For the booking, when the reply passes the success check, the screen shows "预约成功" and finishes. When it does not, the screen only calls super.onSuccess and cancels the loading indicator. onFailure calls super and cancelLoad without telling the user. Both cases now get a "预约失败" toast, matching the failure toasts added in the sibling screens. Tests should check that a null data reply goes down the failure path, and that both a non-success reply and a network failure show "预约失败".